Across the food screens, dialogs and adapters, view lookups still carry explicit casts on every `findViewById` result, e.g. `(RadioGroup)`, `(EditText)`, `(Button)`. These casts are now redundant and show up as lint warnings. Clean them out so the view-binding code is shorter and warning-free, with no change in behaviour.

In `FoodInputDialog`, the view inflated from `dialog_add_food` is searched with `view.findViewById`, and each result is cast by hand to its field type: `unitGroup`, `nameInput`, `kcalInput`, `gramInput` and `confirmButton`. `findViewById` is generic in the SDK level the project probably targets. It returns `T extends View`, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. I'm removing the casts and leaving the assignments, IDs and listeners as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in `AddFoodActivity`, `FoodActivity`, `InputFoodAdapter`, `SelectFoodAdapter`, `FoodAdapter` and `ImageDetailFragment`, so that the code base reads the same way everywhere. This is purely a compile-time change. Confirming the build compiles and the dialog still opens and binds its inputs is enough. No new test is needed.